The search repository's API for observing filters, total result counts and loaded pages is built from getter functions. One of them returns the whole search response when callers only need the match count. The use case should observe narrower, property-style streams so that each consumer gets exactly the data it needs.

Today `getSearchedProducts` launches three collectors on `Dispatchers.IO`. They call `getFiltersFlow()`, `getSearchResultsFlow()` and `getPageDataFlow()` on `searchRepo`. The search-results stream emits a nullable response, and the use case digs `totalMatches` out of it just to set `totalResultsState`. That ties the use case to the response shape for a single number. The repository is changing to expose `filters`, `totalResults` and `pageLoaded` as flow properties. `totalResults` emits the count directly, so here I only swap the three sources and assign `totalMatches` straight to `totalResultsState`.

The null-safe access goes away, so `totalResults` probably needs to be a nullable flow to keep "no results yet" representable. I also need to check the repository's type for it. The repository interface, its implementation and any fakes or mocks in tests need the same renames. A test should check that an emission on each repository flow lands in the matching state flow, including a null total.